NavActivity subclasses don't agree on how to supply their layout. Most override a getLayRes() function, but ClaimsActivity, ClaimStatusActivity and ProviderMainActivity override a LayRes property that the base class never declares, so the module doesn't build. All screens should use one idiomatic form.

Right now NavActivity declares an abstract getLayRes() function and passes its result to setContentView in onCreate, before it looks up R.id.toolbar and sets up the action bar. ClaimActivity, ContactUsActivity, ApprovalActivity and SearchActivity override that function. The other three subclasses declare `override val LayRes`, which overrides nothing, so compilation fails. I could rewrite those three as functions. But a read-only value is more natural as a Kotlin property, so I'm turning the base member into `abstract val layRes: Int` and having onCreate read it. Every subclass then overrides `layRes` with a getter. The three property overrides also need the lowercase spelling, because `LayRes` still wouldn't match.

The override sites need only mechanical edits, and each subclass keeps returning its own layout id. I'm also fixing other compile errors in the same files, like the toArray call sites in ApprovalActivity and the String? list element type in SearchActivity, so the build actually goes through. Further NavActivity subclasses probably exist and still need a look. The check is that the module compiles and each screen still inflates its layout and finds its toolbar.